The product presenter's method that refreshes the wishlist count and cart quantity is called `showColumns`. The name does not describe what it does, so readers of the product pages and toggle listeners are misled. The method should be renamed to say that it shows badge counts, with no change in behaviour.

Most callers follow the same pattern. It reads `getWishlistCount()` and `getCartQuantity()` from the favourites manager, or from whatever helper plays that role, such as `wishlist`, `cartHelper` or `shopDatabase`. It passes the two numbers to a toolbar or controller `setBadgeCounts`, then passes the same two numbers to `productPresenter.showColumns`. The presenter call is the counterpart of the badge update, but its name suggests layout columns. A reader can easily think it changes the grid. Renaming it to `showBadgeCounts` mirrors `setBadgeCounts` and makes the pairing obvious.

This is a pure rename. The arguments and call order stay as they are, in both the `onCreateView` path and the refresh after counts change. I need to update the presenter declaration, any interface it implements, and every caller: the product page fragments and the many wishlist, favourite and add-to-cart listeners. Other callers outside these files probably exist, so I still need a project-wide search before finishing. There is no behaviour to test beyond the build compiling. Any existing presenter tests or mocks that name `showColumns` should be updated so they verify `showBadgeCounts` with the same two counts.